Two problems in the flows for finding a booking by ticket number without signing in. First, when a documents booking is found and the user taps cancel, the confirmation dialog carries the title for cancelling an appointment, not the one for cancelling documents. Second, when moving an appointment found by ticket, the apply action becomes available again once the time list for the new date is open with no time chosen, so a move could be submitted without a time. Both need fixing and covering by tests, since these screens have no signed-in safeguard.

In CancelNotDocumentActivity, the branch that shows the cancel confirmation calls createCancelAppointmentDialog on the dialog. That is the appointment variant, so someone cancelling a documents booking found by ticket sees the wrong title. The dialog already has a documents variant, createCancelDocumentsDialog. This is probably a copy from the appointment screen, and the fix is just to call the right builder there.

In CancelNotAppointmentActivity the button handling is off. onDateSelected and onChoseClick both call disableButton, and their comments say the buttons come back via onTimeSelected or onTimeUnselected. But onTimeUnselected calls enableButton. When the time list for a new date is showing and nothing in it is picked, probably because choseTime ends up firing the unselect callback, apply and cancel become usable with no time chosen. onTimeUnselected should call disableButton instead, so only onTimeSelected brings the actions back. The two comments then need rewording so they no longer name onTimeUnselected as a way back. I would rather fix the callback than add a "time is set" check inside the apply handler. The callbacks are already where the enabled state lives, and a second guard would drift from it.

For the tests, CancelTest already has a signed-in documents test. It books documents by hand through UsersApi: it fetches a date list for territory "101", place "11", document "11", fills a DocumentsInformation and reads back the ticket. The new find-by-ticket documents test needs the same booking but without a session and with a captcha. It also needs an email on the user, because the search form takes MAIL as the contact. So I'll pull this into a bookDocuments(sessionId, captcha) helper next to the existing book helper. It takes the first free date, sets an IndividualUserDetails of type "1" with MAIL, and returns the ticket. The signed-in test then calls it with the session id and null captcha. That test still needs the original date for its later assertions, so it reads targetDate back from server.bookings() for the ticket instead of keeping a local from the date list.

The existing findByTicketRefusesWrongContactThenOpensWithRightOne test stops once CancelNotAppointmentActivity opens with the right ticket. I'll extend it to actually move the booking and rename it to match. The steps: click dateLayout, pick the second date, click choseTime, and assert apply is disabled. That assertion pins the onTimeUnselected fix. Then pick the first time, press apply, and confirm the MovedAppointmentDialog. Then check that the server booking's targetDate equals dates("11").get(1). Finally, feed RESULT_OK back to the find activity and assert it finishes, so the search screen closes after a successful move.

The new findDocumentsByTicketAndCancel test books documents with a verified captcha and no session. It searches by ticket and MAIL, opens CancelNotDocumentActivity and presses cancel. It then waits for a showing CancelDialog and compares its title TextView with cancel_dialog_cancel_document_title. That comparison fails against the current code, which is the point. It also asserts that server.bookings() is empty, so the booking really was cancelled and not just announced. If the dialog only appears after the cancel request completes, which the ordering in CancelNotDocumentActivity suggests, the empty check after the wait is sound.

A new import of CancelNotDocumentActivity is needed in the test. One edge to watch is whether dates("11") returns the same list the server offers for appointment moves; the move assertion relies on index 1 being the picked date. The captcha branch in CancelNotDocumentActivity (errorDialog versus dialog) is untouched, so the showCaptcha reset after showing the dialog stays as it is.